The test for a widget's animation playing its length with a placeholder is out of step with how the game now starts up. The data no longer loads before the first timed tick, so the widget never gets set up. The test should follow the real startup order again, so it checks playback instead of failing on setup.

Right now aWidgetsAnimationPlaysItsLengthShowingAPlaceholder calls start(0x1000), then calls GameTime advanceLoading(66) once, then renders one frame with StartGame.frames(1). After that it reads the Stage2 from the SpriteNode under agents[0]. The comment assumes the first tick sets the widget up. Probably the loading step now needs its own pass before any ticks run. If so, the 66 ms advance is partly used up loading data, and the widget's setup and playback shift later. The test would then look at a stage that isn't ready yet.

I'll add a zero-length advanceLoading(0) before the 66 ms one, so the data finishes loading without using any time. The 66 ms then goes fully to setup and playback, and the 0.5 s animation timing is unchanged. I'll also update the comment to describe this order. An alternative would be to raise the 66, but that would mix loading into the timing this test is meant to check. The rest of the test's assertions stay as they are.